On the senior customer display, the order summary row should read naturally from left to right: the item count, then the "total pay" label, then the amount, for example 共1件, the label, 0元. Today the test checks only each text on its own, not the row as shown.

The senior presentation test checks tvOrderInfo for "共1件" and tvPayMoney for "0元" as two separate strings. Those checks pass wherever the two views sit and in whatever order, so they cannot catch a layout that splits the count from the amount, leaves out the total_pay label, or puts the pieces in the wrong order. What matters to a senior reading the screen is the row as a whole. The layout still needs a look to make sure the count, the label and the amount share one parent in that order, probably the row that holds tvPayMoney.

I plan to take tvPayMoney's parent as a ViewGroup and join the text of every child in order, with no separator. I then compare the result with "共1件", the total_pay string and "0元" joined together. I read the label through getString so the check does not depend on its wording. The check casts every child of that row to TextView, so the row must hold only text views; any icon or spacer would break it. This pins down both the order and the contents of the row without depending on any view id except tvPayMoney's.